Posting a finished ride from its options works. The test checks that the post's content names the training, but nothing checks what the feed card shows. The test ride carries no distance, so nobody confirms that a ride's distance reaches the card. I want the test for posting a finished training to also open the news feed and confirm that the card reads the ride's distance in kilometres, so a regression there gets caught.

The test finishedTrainingIsPostedFromItsOptions creates an "Evening ride" with state finished, a duration of 3600 and activity_id 2. It opens the training form through GenericActivity with GenericType.TRAINING and posts the training from its options. It then asserts that the posted NewsFeedContentTraining carries the training's name. That only proves the content object is right. It never renders the feed, and because the training has no distance, the distance part of the card is never exercised. I'll add a "distance" of "40" to the JSON the user posts to users/me/trainings. After the existing posted-content check, I'll open the news feed list through GenericActivity with GenericType.NEWSFEED_LIST and NewsFeedFragment.createBundle for the logged-in user. Then I'll wait with TestUser.settle until the screen shows "40 km".

This needs the NewsFeedFragment import. I'm assuming the server stores the distance in kilometres and the card formats a whole value as "40 km" with a space. The formatting code still needs a check for decimals or locale. If it renders "40.0 km", the assertion has to match that. Opening the feed as a separate activity rather than going back through the form keeps the check independent of how the form navigates after posting. Using settle handles the asynchronous feed load. The test pins down that the text matches on the rendered card, not just on the model.